Fragment message handlers switch on bare numbers such as 7859631 for the "refresh time returned" message. The code is hard to read, and any value that drifts out of step with the sender breaks quietly. These handlers should refer to the request command by a shared, named value.

In MarketForexBmpFrag, _refreshUI matches the refresh-time message with the literal 7859631. It then hides CommonBaseFragment.time_ll and writes timeStr plus the HK refresh times from the String[] in msg.obj. Many sibling fragments repeat the same magic number, along with 8575494 for sorted codes, 8575495 for data failure and 10086 for the UI-ready event. Nothing ties these cases to the code that sends the message. I want the case label here to use a named constant, RequestCommand.REFRESH_TIME, from the request package, and to import it. A local constant would only copy the duplication into each file.

Its value has to stay 7859631 so that every handler keeps matching the messages already sent. It also has to be a compile-time constant, or it cannot serve as a case label. The other fragments get the same replacement, including SORTED_CODES, FAIL_GETDATA and UIREADY where they occur. A test should check that the constants keep their old numbers and that a refresh-time message still sets the time text.